The armour classes in the darkness mod all hold their shared ArmorMaterial in a local variable called `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or tweaking the dark armour (or the soul and dark soul sets) has to work out that it is the material every piece shares. I'd like the variable in the dark armour class, and in the sibling armour classes, to have a name that plainly describes it. Behaviour, stats, textures and registry names must stay exactly as they are.

In the dark armour element's constructor, one ArmorMaterial is built with EnumHelper.addArmorMaterial under the key "DARKARMOR". Its arguments are texture prefix "darkness_mod:leather_", durability factor 20, protection 5 per slot, enchantability 9, no sound, and toughness 0.5. The material goes into a local named `enuma`. That local is then captured by four lambdas, which create the helmet, body, legs and boots ItemArmor instances with render index 0 and add them to instance.items. The only problem is readability: `enuma` is an unclear name for what is really "the material all four pieces share".

I'm renaming the local to `armorMaterial`. It's descriptive and fits the type. I'm leaving the material alone: I won't inline it, hoist it to a static field, or pull out a shared helper. The material has to be created once and shared by all four suppliers. A static field could change when addArmorMaterial runs relative to class loading. A helper would be more than the task asks for. The same rename goes into the soul armour and dark soul armour classes, in both their MCreator* and Item* forms, so the whole mod reads the same way.

The rename touches only method-local scope. I need to check that no other local or field in these constructors and initElements methods is already called `armorMaterial`, and that the lambdas still capture a variable that is effectively final, which they do. The string key, registry names, unlocalized names and the tab all stay the same, so saved worlds and assets are unaffected. A behavioural test isn't really needed. Compiling and confirming that the four items per set still register with the same names and stats is enough. Any check should still see "DARKARMOR" with protection 5 in each slot and toughness 0.5.